The recommended-coupon list fragment can't be read or maintained. Its refresh-layout listener, its callbacks, its logger and its resource lookups all use short, unclear names, and they no longer match the names the rest of the app now uses for the refresh library, the logger and the service layer. There is also a behaviour bug. After the user picks an agent on the first tab and that screen returns OK, the host activity closes without reporting success to whoever opened it. The fragment should use the app's current names and behave as before, and the host should now close with an OK result.

Today the fragment implements a refresh/load-more interface under an unclear name, `d_2`. Its two callbacks are named `a` and `b`, and they take a nullable layout of type `h`. The gesture indicators are ended through calls named `bL`, `bM`, `bV`, `o(false)` and `p(false)`, and logging goes through `a_2.g`. Nobody can tell from those names which indicator is being closed or whether a failure is being signalled. The sibling screens, BigPOSFragment, MPOSFragment and PhaseCashBackDetailsActivity, are moving to `OnRefreshLoadMoreListener` and `RefreshLayout`. The service types are moving too, for example `ICashBackModel` to `CashBackService2`. If this fragment isn't converted along with them, it won't compile against the shared code.

Here is how I'll map each part. The callback `a` becomes `onRefresh` and `b` becomes `onLoadMore`, both taking a non-null `RefreshLayout`. The listener is registered with `setOnRefreshLoadMoreListener(this)`. In `updateCouponList`, the success path ends refresh or load-more with `finishRefresh()` or `finishLoadMore()`, chosen by whether the page equals `firstPage`. `finishRefreshOrLoad` uses `finishRefresh(false)` or `finishLoadMore(false)` so the error path still reports a failed gesture. In `onLoadMore`, the two places that end the gesture without requesting a page become `finishLoadMoreWithNoMoreData()`. One place is the early return when `pageInfo` is null, and the other is the branch where `totalPages > pageNumber + 1` does not hold.

The model field becomes a `RecommendCouponService` that is still backed by `CouponApi(this)`. Its query callback no longer configures a receiver with `setOnSubscribeListener`, `onSubscribe` and `setOnErrorListener`. Instead it hands over an object, and the fragment calls `it.onStart`, `it.onSuccess` and `it.onError` on it. I want the bodies to stay identical. The loading dialog shows only when `showLoading` is set, it is dismissed on both outcomes, and the error path toasts and ends the matching indicator. I still need to check that `CouponApi` actually implements that interface with the same semantics, particularly that `onStart` fires before either outcome.

Resource lookups move from `ResourceIds.ViewIds` to `R.id.iv` and `R.id.tvFlag`. I'll use safe calls there so that a missing view in the empty layout doesn't crash the fragment. The casts in `initView` need an explicit `findViewById<View>` type argument so type inference stays unambiguous. The fragment's `activity` is nullable under these typings. In `onItemClick` I'll assert it with `!!`, which is reasonable because a click can only arrive while the fragment is attached. `onActivityResult` already uses `activity?`.

The behavioural fix goes in `onActivityResult`. When request code 100 comes back with RESULT_OK, the host currently just calls `finish()`, so its own caller probably sees a cancelled result and can't tell that an agent was chosen. Calling `activity?.setResult(Activity.RESULT_OK)` before finishing passes the success upward. I'm not adding any extras, because nothing in this fragment reads data from the returned intent. Whether the host's caller should also refresh on that result still needs a look.

Tests should pin down the following. A load-more gesture before any page has loaded ends with the no-more-data state and makes no request. Load-more requests page `pageNumber + 1` only while `totalPages` exceeds `pageNumber + 1`. A response for page 0 ends the refresh indicator and any other page ends load-more, even when the response is null. Errors end the matching indicator as failed. A RESULT_OK from ChooseAgentActivity on tab 0 finishes the host with RESULT_OK.